When a user's enterprise trial has ended, the main screen shows a dialog with a button to switch to another enterprise, but nothing in the tests checks what that button does. The button should open the enterprise chooser in its "not coming from login" mode, so the user can pick another enterprise without being treated as freshly signed in. A test should guard this path against regressions.

The existing tests for MainActivity cover the logout path. A signed-in user is sent to LoginWithCodeActivity, and SaveCache.isIsLogin() ends up false. The other choice on the same kind of dialog, the changeBtn that should lead to ChooseEnterpriseActivity, is not checked. I want a test that signs in with the fixture "2002" and opens the activity. That fixture is probably the account whose enterprise trial has ended. The test waits with idleUntil for a dialog containing R.id.changeBtn and clicks it. The dialog appears after asynchronous work, so waiting on it is more reliable than assuming it shows at once. The same goes for the started activity: I poll with peekNextStartedActivity and only then call getNextStartedActivity, because the get call consumes the intent.

The test should pin down two things. The component must be ChooseEnterpriseActivity, and the "isfromlogin" extra must be false. I read that extra with a default of true, so a missing extra fails the check. That proves the value is set on purpose and not just left absent. The test only needs imports for Intent and ChooseEnterpriseActivity, and it reuses signIn, open, dialogWith and click. If it fails, the click handler in MainActivity still needs a look.